The result type that every remote meeting and minutes call returns is named ApiResult2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover from an earlier version. Anyone reading a signature such as sendShareEmail or clearSpeechData has to look the type up to learn that it is the outcome of an API call. I want the type to carry a name that describes it, used the same way in every interface, implementation and doc comment. Call behaviour must not change.

Each override in MinutesWebServiceManagerImpl declares ApiResult2 as its return type and simply returns whatever the matching webServiceManager method returns. That covers sendShareEmail, clearSpeechData, saveSpeechMessage, deleteSpeechMessage, updateLanguage, removeSpeechSeq, deleteMinutesItem and updateMinutesItem. The same type appears across the MinutesRemoteDataSource interface, the RemoteMeetingApi interface and WebServiceRetrofitManagerImpl. In that last class, toApiResult builds it from a Retrofit Response, returning OnFail for non-2xx responses. toVersionUpdateResult returns a nullable form of it: OnUpdateRequest when the forced-update header is present. The type itself behaves well. The problem is only the name, which doesn't say it is an API call outcome and hints at a version suffix. I'm renaming it to ApiCallResult.

I'm doing a plain rename everywhere, not adding a typealias that keeps ApiResult2 working. An alias would leave two names for one type, and new code would keep picking up the old one. A half-done rename also fails across the interfaces: an override whose return type still says ApiResult2 no longer matches the interface once the declaration changes. So the interfaces and every implementation have to change together. Method bodies, parameters and delegation targets stay exactly as they are, including the default null parameters on requestGuestAuthorizationKey. The nullable return of toVersionUpdateResult keeps its nullability under the new name.

The name also appears in prose, and I don't want to leave it there. The KDoc on sendShareEmail says the raw result goes to the caller, and the RemoteMeetingApi header says every member returns one. Both need the new name. Beyond the two interfaces and two implementations already in hand, the type's declaration and its subtypes such as OnFail and OnUpdateRequest probably need touching too, along with any callers that match on those subtypes, imports, test fakes and mocks. Those still need a look.

No new behaviour needs testing. The real check is that everything compiles, so a leftover reference should fail the build rather than slip through. Existing tests should keep passing with only import or type-name updates. They should still pin down that sendShareEmail sends an empty string for a null agenda or recipient list, and that toApiResult returns OnFail with the HTTP status for a non-2xx response. If those tests pass unchanged apart from the name, the rename hasn't altered any outcome.